Test helpers that have nothing to do with groceries (opened, tap, row, and the ASHA shopper constant) live on the grocery test class. Tests outside the grocery package, such as the payment tests, must reach into grocery to use them. Please move them to a shared, non-grocery home that every test can use.

Today the checkout test statically imports opened and tap from com.obrotix.grocery.GroceryTesting, and it passes GroceryTesting.ASHA to GroceryTesting.shopper. The cart, search, item quantity, order and payment tests import helpers from the same class. OnlinePaymentTest and PaymentOptionTest sit in com.obrotix.payment and still depend on the grocery helper class for generic UI steps. Those steps are launching and checking an activity and tapping a view. None of them is grocery-specific. The tests already call StubTesting.waitUntil, so the generic stub-level helpers belong with StubTesting in com.obrotix.

I'll move opened, tap, row and the ASHA constant onto StubTesting. GroceryTesting keeps shopper, since signing in a shopper is grocery setup. Every test then imports the helpers statically from com.obrotix.StubTesting and calls GroceryTesting.shopper(StubTesting.ASHA). The behaviour must stay identical, so no new assertions are needed. The check is that every affected test compiles and still passes, and I still need to look for any other callers of the old GroceryTesting members.